The SyLog logging API has been renamed to descriptive method names. BlackMembershipWebActivity still calls the short forms `e` and `I`, so it no longer matches the current logger. Its call sites need to use the current names so the module keeps compiling and logs at the intended levels.

In BlackMembershipWebActivity, the purchase bridge logs the incoming title and pay amount with `SyLog.e`. When the bridge's activity is not this class, it calls `SyLog.I` with the "OK_web" tag before returning. Elsewhere the logger now exposes names like `debug`, `error`, `infoWithTag`, `warnWithTag` and `debugWithTag`. In AppConfig, tag setup uses `setTagLevel`. So these two calls have to move over. For the tagged call, `infoWithTag("OK_web", …)` matches what JsDialogChromeClient and WebViewActivity already use.

For the purchase-entry message I am choosing `debug` rather than a direct `error` mapping. It is a trace of a normal call, not a failure, so logging it at error level was misleading. EtcSettingsActivity keeps error level via `error`, which shows that `error` exists if I wanted it. The early return when the activity is not BlackMembershipWebActivity, and the message text, stay the same. Nothing here is logic, so the only check is that the file compiles against the renamed logger. Other callers of the old names probably need the same sweep.